Guide and keyboard code still points at an `ImeService` class for the shared guide state (`guideStatus`, `goCapture`, guiding flag), while the service being consolidated is `ImService`. Callers should all read and write that state through `ImService`, so the guide, capture and AI-suggest flows share one source of truth.

In this activity, `onResume` checks `isMyKeyboard()` and `ImeService.guideStatus == 0` to auto-start the guide. It shows the cover, sets `isChecking` and opens the keyboard on `etFocusCore`. The import and this one reference are the only ties here to `ImeService`. The need is a consolidation: the companion state now lives on `ImService`. Other callers move together, including the screen-capture activity, the AI back page that reads `guideStatus` and sets `goCapture`, and the main page. The main page also switches from `setGuiding(false)` to assigning `ImService.guiding`. Keeping both classes would leave two diverging copies of `guideStatus`.

Behaviour in this file should stay the same. Only the owner of `guideStatus` changes, and the comment is updated to match. The main page keeps its old `ImService` import alongside the renamed one, which probably leaves a duplicate import there that still needs a look. A check should confirm that the guide auto-starts when status is 0 and that setting status 0 from the finish button is seen here.